POIActivity and a few other screens carry redundant casts and conversions. Examples are casting the activity to Context before opening the map, boxing an int only to call toString on it, and calling toString on values that are already strings. This is lint noise that hides real warnings. It should be cleaned up with no change in behaviour.

In POIActivity the map button passes `(Context) POIActivity.this` to AppUtils.openMap. An activity already is a Context, so the cast does nothing, and once it is gone the Context import is unused. When the saved POIs are persisted, the count is written by boxing `savedPois.size()` to Integer and calling toString. String.valueOf gives the same decimal text without the boxing. Gson's toJson already returns a String, so the trailing toString is a no-op. The files written, savedPOINumber and savedPOI, keep the same content and names.

The same class of noise shows up elsewhere, and I fix it at the same time. The trackScreen calls in PoiSectionActivity and PointsOfInterestActivity call toString on string literals. In TripCalendarSync, `saveEventId((long) -1)` casts a literal that widens to long anyway, assuming saveEventId takes a long, which I should confirm. I avoid restructuring anything beyond removing the redundancy. The only test worth having checks that the count file still holds the plain number and that the JSON round-trips unchanged.